When a socket is still open at a period boundary, or when a handle is reused before its earlier close is seen, the network trace view links later close events to the wrong open data point. The result is unclosed or wrongly paired socket periods. Each close should end the most recent open period for that handle, so that periods meet without overlap.

The handler keeps `socketNames`, a map from handle to the open data point that a later close should finish. In the loop over still-open sockets, `createSocketOpenDataPoint` makes a fresh open point, but its result is thrown away, so the map still holds the older point. In the two paths where `closedSocketDataPoint` is non-null, one for `handle` and one for `newHandle`, the code builds a simulated close with `createSocketCloseDataPoint` and sets it on the old point. It then records no new open point, so the next real close probably lands on a point that is already closed. The fix keeps the map current: in the loop I store the returned point with `entry.setValue`, and after each simulated close I create a new open point and put it under that handle.

The same handler exists in a second file with the same three spots, and it needs the same change. The ordering matters: the old point is closed first, then the new one is created at the same timestamp. A test should open a socket, reopen the same handle, then close it. It should check that the first period ends at the reopen time and that the final close lands on the second open point.